The language selection list no longer builds against its row binding: the adapter still uses the old view names, but the binding now names its views after the layout ids. Rows should again show each language's label and a checked or unchecked icon.

Today the adapter's bind step sets the label on `typeView` using `context.getString(item.resId)`, so the text follows the view context's current locale. It then sets `checkedIcon` to `ic_checked` or `ic_unchecked` depending on `item.isEnable`. The binding now names its fields after the layout ids `type` and `ivChecked`, so both references break. I could add old-name aliases to the binding, but I would rather keep the binding's names matching the layout and update the callers.

The `type` field is probably declared as a plain View, since the loading holder casts the same-named field to ShimmerFrameLayout. So here I cast it to TextView. The cast throws if the row's view is not a TextView. The binding's inflate looks `R.id.type` up as a TextView, so the language row should be fine. I keep resolving the label through the view's own context so locale switching still works. Any other use of `typeView` or `checkedIcon` needs a look. A test should confirm that a row shows the localized label and the right icon for enabled and disabled items.